During a no-response image transfer, when the device sends a lose-check asking for a resend from its slice count, the task keeps streaming the next slices once the reply is written. The resend should restart from the count the device reports. Separately, the oversized completed-count error log has the wrong arguments.

Today `onBleWriteDone` calls `stepImagePacketDataNoResponse` whenever `imageStatus == 4`. That fires after every write, including the write of our reply to a lose-check. So the normal stream carries on from its old position and races the resend that should start from the device's reported count. I gate that call on `!isLoseChecking`, so the lose-check path alone decides what goes out next.

I prefer this to unwinding the packet index inside the write callback, because the callback cannot tell which write just finished. One edge case stays as it is: a lose-check that carries no frequency is still ignored. The test should send a lose-check with frequency 4 and a count of 0, then call `onBleWriteDone` and idle the looper. It should then find that the last packet has type 10 with slice 1 at bytes 5 to 8.

Separately, the resume log has five placeholders but passes only four arguments; `getImageID()` is missing. That probably misaligns the output or throws inside the formatter, so I add the missing argument.